The membership order and purchase tasks still write state fields by older names (maintainingMembership, openOrder, activeOrderReady, creatingOrder). The view model and screen now use busy, selectedOrder and pendingAttempt. The tasks need to write the same fields so that the progress indicator and the open order detail stay correct after an order refresh or cancel.

OperateOrderTask handles a refresh or cancel of the open order. On success it puts the fresh order at the front of the orders list, drops any older copy with the same id, replaces the entitlement and reopens the fresh order. On failure it sets ORDER_UNAVAILABLE. In both paths it clears maintainingMembership, and on success it writes openOrder. The view model and MembershipScreen read state.busy and state.selectedOrder, so the task is out of step with the state it is supposed to update. The view model has made mutableState internal so that these task classes can update it directly.

I am doing a plain rename to busy and selectedOrder. I am not adding alias fields, because they would leave two names for the same flag. PurchasePlanTask changes alongside this: it folds activeOrderReady and creatingOrder into pendingAttempt. The guards, the current(owner, revision) check and the cancellation handling stay the same. A test should check three things. After a successful operation, busy is false and selectedOrder equals the fresh order, which is first in the list with no duplicate. After a failure, busy is false and the issue is ORDER_UNAVAILABLE. A stale revision leaves the state untouched.